Loading an ActorRecord sometimes gives corrupted or misaligned slots, overlays, extras or main data. This happens when the underlying stream returns fewer bytes than requested in one read. Each length-prefixed block should always be read completely before it is parsed, so records deserialize reliably from any stream source.

In each of the four places where ActorRecord reads a length-prefixed block, for slots, overlays, extras and main, the code allocates buf = new byte[i] and calls in.read(buf). It ignores the return value. read only promises to return at least one byte, so with buffered, network or compressed streams it can fill just part of buf. The rest stays zeroed. That garbage gets wrapped in a ByteArrayInputStream and parsed, and the outer stream is left mid-block, so every later read is misaligned.

Since in already offers readFully, the cleanest fix is to call readFully(buf) in all four spots. The alternative is a hand-written loop that checks read's return value, but it would repeat logic the stream already has. Calling readFully probably also changes one behaviour: a truncated stream now throws EOFException instead of quietly producing partial data. Callers should be checked for how they handle that.

A test should feed a stream that returns at most a few bytes per read and confirm all four sections deserialize correctly. A second test should check that a truncated block fails loudly.